The resume-position tracker refers to its null checks, its range clamping and its viewed-status stream type through short, unclear names such as t_2, j_2 and i_2. That makes it hard to read, review or compare with the other progress trackers. Those trackers are moving to the standard Kotlin runtime and RxJava names, and the resume tracker should follow. The aim is readable, consistent code in every tracker, with no change to how positions are computed, clamped, saved or reported, and no change to any null-check message.

Right now ResumePositionTracker imports Pb.t_2, Vb.j_2 and Za.i_2. It uses t_2.e and t_2.d as parameter and expression null checks with messages like "asset" and "onErrorComplete(...)". It uses j_2.g to cap the computed resume position, and i_2 as the return type of observeViewedStatus and createLoadCompletable. The call shapes and messages match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, RangesKt.coerceAtMost, and RxJava's Maybe. The sibling trackers already make this same move. TeletekaProgressTracker already uses kotlin.jvm.internal.Intrinsics and now returns Maybe. ObroBexProgressTracker and TimeshiftController swap Pb.Intrinsics, Vb.RangesKt and the Za types for the real packages. So the resume tracker is the odd one out, and its override of observeViewedStatus has to return the same type the base PlaybackProgressTracker declares.

I'll rename in place rather than wrap or re-alias anything. The imports become kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt and io.reactivex.Maybe. Each t_2.e becomes checkNotNullParameter with the same label, and t_2.d becomes checkNotNullExpressionValue. i_2 becomes Maybe in both method signatures and in the local result variable. j_2.g becomes RangesKt.coerceAtMost. I'll keep every message string unchanged so failure text stays the same.

Some calls keep their short names. createLoadCompletable still ends with .E(), while TeletekaProgressTracker calls onErrorComplete() on an equivalent fetch. savePosition still chains .x().C() after updateViewedStatus. I'll leave these calls as they are and only change how the types and helpers are named. They still need a look, though, against whatever EpgManager actually returns. The observeViewedStatus signature only compiles if PlaybackProgressTracker's declaration moves to Maybe too, so I need to check that file with the rest. The arithmetic in createPositionInfo stays as is. It still returns null when the asset is missing, or when resumePosition or remainingMillis is not positive. Otherwise it caps resumePosition plus the playback position minus getRawStartTime at remainingMillis.

A test should fix the behaviour the renames must not disturb. A resume point of 5000, a current position of 2000 and a start of 1000 should give a PositionInfo of 6000 with duration remainingMillis. The position should be capped at remainingMillis when the sum goes over it. The result should be null when resumePosition or remainingMillis is zero. Passing null for asset, positionInfo or playbackInfo should fail with the matching parameter name. savePosition should still send whole seconds, for example 90 for 90500 ms.